The help screen crashes the app when the guide request returns something unexpected, such as a body that is not valid JSON or one with no "result" array. The parse runs unguarded in the network callback. It also clears and refills the shared item list off the main thread while the adapter may be reading it. I want a bad response to show the "get guide failed" message, with no crash and no race on the list.

Right now onResponse reads the body, builds a JSONObject and calls getJSONArray("result") with nothing around it. Any JSONException, or an exception thrown in parseRichText, escapes on the OkHttp callback thread and takes the process down. A second problem is that itemList.clear() and itemList.add() run on that background thread. Only notifyDataSetChanged is posted through runOnUiThread. So the RecyclerView can see the list change between layout passes, which probably leads to inconsistency crashes. I'll wrap the whole body in a try/catch. It prints the stack trace and calls showErrToast with R.string.get_guide_failed, matching how I'm hardening the forum and activities callbacks. Parsing goes into a local list. The clear, addAll and notify then all happen inside one runOnUiThread block, so the shared list is only touched on the main thread. An empty array still leaves the existing items alone.

A test should feed malformed JSON, a response without "result", and a valid payload. It should check that the first two show the toast and don't crash, and that the valid one replaces the items. The catch still calls getString from the callback. If the activity is already gone by then that may be a concern, as the fragment change notes, and it needs a look.